Tests open app sections in two ways. Home.open only forwards to LaunchedApp.open, and ScrapbookTest copies the drawer click by hand. I want every section-opening test to use one shared entry point, so that "open a section" means the same thing everywhere and readers are not misled by a redundant wrapper.

Home.open carries a Javadoc saying it opens the section from its drawer row after the phone announces its network, but its body only calls LaunchedApp.open. ConnectTest, NewsTest, VideoTest, FindStockistTest, StockistResultsTest and StockistSearchTest all go through this wrapper. ScrapbookTest.openScrapbook instead finds the SCRAPBOOK row in R.array.globalTabOrder itself, clicks it, and reads main_frame directly, which skips the connectivity broadcast. I will delete Home.open and point every caller at LaunchedApp.open. Home keeps shown and waitForScreen, which hold real logic. openScrapbook becomes a call to LaunchedApp.open that still asserts the fragment is a ScrapbookListFragment.

ProjectsTest.openProjects also clicks the drawer by hand, but I am keeping it on purpose. The broadcast would start a sync of its own, and that sync could race the syncs those tests wait for. I will record that reason in its doc comment so nobody folds it in later. Whether the broadcast disturbs the scrapbook tests still needs checking. The existing assertions, such as ConnectTest's hit count staying the same after opening NEWS, should pass unchanged.